After tapping one of the Blende fields (left, right, top) or the Sockel field, its value is filled in by the app. The keypad, though, still writes into whichever field the user typed into last. A following number key press then quietly overwrites that earlier field with a new number. The keypad should let go of the previous field after such a tap, so no entry gets clobbered by accident. The cabinet-wall screen behaves the same way and needs the same fix.

In these tap handlers, tapping tfBlendeL, tfBlendeR, tfBlendeO or tfSockel sets the field's background to hint and its text color to edit2. It then empties zwischenspeicher and calls textfeld_uebernehmen(). It never touches eingabefeld. The comment on the left-Blende handler says this outright: a later key press starts a new number for whichever field eingabefeld still names. That stale selector is the bug. The buffer is empty, so the next digit begins a fresh number, and it goes into the old field, replacing what the user had entered there. My fix is to set eingabefeld to 0 right after the buffer is cleared, in all four handlers. I will also reword the comment so it no longer describes the old behavior.

I set it before textfeld_uebernehmen(), not after. That way, if that routine reads eingabefeld, it already sees the detached state. I still need to check what it does with 0, and confirm that the key handlers treat 0 as "no field". The other activity has identical handlers and gets the same one-line change. A test should type a value into some input field, then tap a Blende or Sockel field, then press a digit. The earlier field must keep its value. Tapping a normal input field afterwards must still route digits to it.